The Open and Save As dialogs treat any name ending in "aic" as a castle file, so "mosaic" is opened or saved without ".aic" being added. Very short names like "c1" make both dialogs fail instead of showing the usual extension message. Only real ".aic" files should count.

Today both the open and save handlers take the last three characters of `chosenFile`, lowercase them and compare them to "aic". That check ignores the dot, so "mosaic" passes and is treated as already having the extension. It also calls `substring(length-3)`, which gets a negative index when the name is shorter than three characters. That throws instead of reaching the branch that reports that the file must have the ".aic" extension.

I'll take the last four characters and compare them to ".aic", clamping the start index with `Math.max(0, ...)` so short names just fail the comparison. `endsWith` on the lowercased string would work too, but keeping the existing substring shape changes less. Both handlers need the same fix. Tests should save as "mosaic" and expect "mosaic.aic" to be written and then reopened. Opening "castle.txt" or "c1" should each produce the extension message.